The request ids that pair each network call with its branch in apiOnSuccess are bare numbers, such as 5302, 5305 and 5018. The same number is typed again at every call site and in every switch case, across several activities that share these endpoints. A mistyped or mismatched id silently sends a response to the wrong branch, or to none, and the numbers say nothing about which API they stand for. Each id should be defined once, with a readable name, and used from there everywhere.

In GuiseTypeListActivity, getResTimeList passes 5305 to net.getFilterReservationTimeList, and getBeautyListByType passes 5302 to net.getBeautyListByType. apiOnSuccess then switches on those same literals. The pairing only works because both places happen to hold the same number, and nothing ties them together. The same pattern repeats in BeautyListByTypeActivity, SortBaseActivity, SpecialListActivity and BeautyListBySpecialActivity, which use 5302 through 5305, and at least one more screen uses 5018. Some of these screens carry comments just to explain what a number means. That shows the numbers are not self-explanatory.

I'm moving the ids into named constants in an APIKey class in the net model package, next to NetworkConnection: KEY_GET_FILTER_RESERVATION_TIME_LIST, KEY_GET_BEAUTY_LIST_BY_TYPE, KEY_GET_SPECIAL_INFO and KEY_GET_BEAUTY_LIST_BY_SPECIAL, plus one for the product-reservation check. The constants have to be static final ints so they stay compile-time constants that switch cases accept. An enum would need changes to the net method signatures and the apiOnSuccess int parameter, which is a much wider change. Each constant keeps its old numeric value, so routing behaves exactly as before. SortBaseActivity calls super.apiOnSuccess, and its subclasses such as BeautyListByTypeActivity call super too, so the base and subclasses still see the same ids.

Each affected activity needs the import, and both the request call and the matching case need the constant. I want no literal left behind, because a half-converted pair would still work today and drift apart later. The comments that mention 5302 or 5305 can stay, since they remain true while the values are unchanged, though they are now redundant. A test should pin down each constant's numeric value. It should also check that each response branch, such as the refresh completion for the beauty list, still fires for its id.